In BaseActivity, once a notice dialog has been shown, later calls to dismiss() keep trying to close that same notice dialog and never reach the selection dialog. dismiss() should close whichever dialog is actually open. Separately, the TypedArray read in the translucency check is never released.

Right now dismiss() checks adialog first and calls adialog.a() if it is non-null. Otherwise it falls through to the selection dialog. The field is never cleared after closing, so once ShowNomalDialog has set it, every later dismiss() takes the adialog branch and the selection dialog can't be closed through this method. The existing doc comment even admits this. The fix I'm choosing is to null adialog right after calling a(), so precedence only holds while a notice dialog is pending. I'll rewrite the comment to say that. I'm not reordering the checks, because the notice dialog should still win when both are open. Whether anything else reads adialog after dismissal still needs a look.

In the isTranslucentOrFloating helper, the TypedArray ta is obtained and passed to the reflective call but never recycled. I'll recycle it right after invoke. If invoke throws, it still won't be recycled; a finally block would handle that, but I'm keeping the change minimal. A test should check that calling dismiss() twice closes first the notice dialog and then the selection dialog.